The ramp color map node crashes when palette thresholds are applied before it has a color map value. It also throws away its fixed authorized color set keys whenever the global color set keys node changes. It should handle a missing value without failing and keep its own fixed keys.

In the threshold handling, the node takes getValue() and then calls instance.getDomain().getMax() to turn the palette context's min and max fractions into absolute ramp bounds. If the node has no value yet, that dereference throws a NullPointerException. The fix is to skip setMinMaxWOUpdate when the instance is null. There is no useful domain to scale against in that case, so I leave min and max as they are rather than inventing a default. Probably the thresholds get applied again once a value arrives, but I should check that.

In handlePropertyChangeEvent, any event from ColorSetMgr.getColorSetKeysNode() sets isColorSetKeysNodeChanged. That makes the next rebuild reload the global keys, even when the node was built with fixedAuthColorSetKeys. I will only set the flag when fixedAuthColorSetKeys is null, so fixed keys are kept. Tests should cover applying thresholds with a null value, and check that a global key change leaves a node with fixed keys unflagged while a node without them is still flagged.